On the study center screen, when there are no learning tasks, the empty state shows the layout's generic placeholder text. It should show the customised message "亲，暂无学习任务哦！". That message is already prepared during setup, but it never appears, and the screen still falls back to the generic page after data is refreshed. A related problem: if the network response arrives after the view has been unbound, updating the week and task labels can crash. The empty message should show consistently, and late responses should be ignored without errors.

At the moment, setup inflates view_empty_page into headerView and sets its tv_empty_tip text to "亲，暂无学习任务哦！". It then calls todayAdapter.setEmptyView with the layout resource id and not with that view. The adapter inflates a fresh copy, so the customised view is thrown away. The network callback does the same thing again with setEmptyView(R.layout.view_empty_page), so even a fixed setup would be overwritten on every refresh. I'll keep the customised view in a field, emptyTipView, pass it in setup, and reuse it in the callback.

Reusing one view instance means the adapter may get the same view more than once. Setting the same view again should be harmless. I still need to check that the adapter's setEmptyView detaches a view from any previous parent before adding it, so reuse doesn't throw "child already has a parent". The alternative is to re-inflate and re-set the text in the callback. That would duplicate the setup code, so one stored view is cleaner.

The callback already null-checks mTvTitleCommon because unbind nulls the bound fields, and it returns early when isFinishing() is true. But mTvStudyCenterWeek and mTvStudyCenterTask are used right after that without any check. An activity that is not finishing but is already unbound would hit an NPE. I'll add mTvStudyCenterWeek == null to the early return and update the comment to match. A test should check two things. First, after a refresh that returns an empty "data" list, the empty view shows the custom text. Second, delivering the callback after unbind does not crash.